The wishlist action handler, like several other handlers in the app, is built on in-house look-alike types for coroutine launching, Unit, function interfaces, lambda base classes and delegated-property metadata. They mirror the Kotlin standard library and kotlinx.coroutines but are not those libraries. This keeps the code apart from the real runtime, makes it hard to read and maintain, and gets in the way of interop with the libraries. The handler should be written against the standard Kotlin and kotlinx.coroutines types. Every wishlist action (delete, move to cart, store lookup) must behave exactly as it does now.

Right now the handler extends FunctionReferenceBase from the s6 package and implements a Function2 from a plain functions package. Its invoke returns core.Unit, it reads WishlistActivity.delegatedProperties as an array of reflect.ActivityProperty, and it starts its work through coroutines.CoroutineBuilders.launch. The variant field picks the path. Variant 0 takes a mode string and a CartItem. It dispatches on the mode, first by hash and then confirmed by equals. "delete" with a non-null item launches LoadByIdAltJob and updates the product list in the intent. The move-to-cart path fills a CartItem2 and launches MoveToCartJob. Any other variant takes a mode and a numeric store id, turns the id into a string and launches LoadByNameAltJob.

The trouble is not in the logic. These package names are unclear, and each one stands where a real library type belongs: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and kotlinx.coroutines.BuildersKt. As long as the handler uses the in-house ones, it cannot be handed to real Kotlin APIs as a Function2. Its Unit is not the stdlib Unit, and its coroutines do not go through the actual kotlinx builder. So the job is to change the imports and the base class, and leave the branching alone.

The launch calls need the most care. Today each one passes the scope, null, null, the job block and a trailing 3. The 3 looks like a mask that tells the builder to use defaults for the two nulls. The kotlinx BuildersKt.launch I am targeting takes the scope, a context, a start mode and the block, with no mask. Calling a default-mask overload by hand from Java is fragile, so I will pass the defaults directly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning of "no extra context, start right away" and makes it visible at the call site. I will write out the fully qualified names for those two so the import block only carries the names the file uses repeatedly.

For the base class I am choosing Lambda over keeping a reference-style base. The class is a hand-written two-way dispatcher, not a reference to one named function, and Lambda plus Function2 is the usual pairing for that. I still need to check that the constructor's super call passes an arity Lambda accepts, which should be 2 here. The invoke signature stays invoke(Object, Object) returning Object, so the Override comment only changes to name the stdlib interface. The local arrays typed as ActivityProperty become KProperty. That only works if WishlistActivity.delegatedProperties is itself declared as KProperty[], so the activity has to change with this file. CartActivity, DetailPageActivity, LoginActivity's helpers and the other handlers such as CartResponseHandler, LoginSignInAction and BundleActionHandler are moving the same way. I should check each one compiles against the real interfaces, including the method name each Function interface expects and any repeated imports.

The edge cases have to come through unchanged. An unknown mode falls through the hash dispatch and does nothing. A null CartItem makes "delete" a no-op, with no launch and no result set. The store variant still checks mode for null and converts the int to a string before the storeId null check. None of that code moves. Only the types around it change.

A test should pin down each launch. Delete with an item starts LoadByIdAltJob with the item's id in the view-model scope. Move to cart starts MoveToCartJob with the filled CartItem2, including the empty productMetaId and the stock as a string. The store variant starts LoadByNameAltJob with the string form of the id. It should also check that delete with a null item and an unrecognised mode start nothing, and that invoke returns kotlin.Unit.INSTANCE.